On the About screen, tapping the version label always shows the app id. The tap handler that initData registers is never reached, because a later listener replaces it. Developers with the "dev" setting on need that original version-tap handling back, while everyone else keeps seeing the app id.

Right now setVersionClickListener runs after initData has made this activity the listener for aboutUsVersion. It then installs a lambda that always calls showAppId. A View keeps only one click listener, so the activity's own onClick never runs for the version label. Whatever onClick does for that view is unreachable. The app id display itself is fine; it just should not be the only path.

I'd keep the single listener and branch inside it. When ConfigStore.INSTANCE.get("dev", false) is true, I forward the view to onClick(b); otherwise I call showAppId as today. Reordering the calls instead would just flip which behaviour is lost. The flag is read on each tap rather than cached, so turning "dev" on takes effect without reopening the screen. I'll update the javadoc to describe the hand-off. A test should tap the version with "dev" unset and expect the app id, then set "dev" and expect onClick's behaviour instead.